The message-centre UI module should build against the real libraries it uses: Picasso, RxBinding, RxJava and Joda-Time. Today the helpers that copy an InboxMessage or a list of McMessage into new McMessage objects build each one with named arguments. That probably does not fit how the McMessage constructor is exposed to Kotlin. These helpers need to compile and still carry every field to the right place: id, user, app, status, text, dates, metadata, subtitle, image name and URL, and title. The inbox and details screens depend on that data.

Two helpers build McMessage objects here. List<McMessage>.toArrayList copies every field of each message into a new McMessage and collects the results in an ArrayList. InboxMessage.toMcMessage has two branches. If image?.url is null, it builds a message without any image fields, so imageName is dropped even when present. Otherwise it copies image.name and image.url. Both helpers use named arguments. The surrounding work swaps unclear imports and calls for the real Picasso, RxBinding, RxJava and Joda-Time APIs. My guess is that McMessage's constructor does not accept named arguments from Kotlin, for example because it comes from Java, so these call sites have to pass arguments by position.

I'll keep the logic unchanged and only switch to positional arguments. Passing by position makes order the whole contract. The full form is id, userUuid, applicationId, messageStatus, text, createdAt, updatedAt, metadata, subtitle, imageName, imageUrl, title. Title has to go last, not after status where the named version had it. The branch without an image passes ten arguments, ending with subtitle and then title. That only works if a matching shorter overload exists. If it doesn't, title would land in imageName, or the call would not resolve. I still need to check the McMessage constructors for this. The image-name guard stays as it is. Other call sites of McMessage elsewhere in the project probably need the same treatment, and I should look for them.

A test should build an InboxMessage with a distinct value in every field, for three cases: no image, an image with a null URL, and a full image. It should assert that each McMessage field matches the source, with title in particular not ending up in imageName. It should also check that toArrayList keeps every field and the list order.